In the profile screen, choosing a date of birth that fails the minimum-age check shows the "Minimum age for registration is 18 years !" toast and leaves the field unchanged. The rejected date still gets stored as the user's dob, so an underage date can be saved.

In the date picker callback in ProfileActivity, dateText1 is built from osbdate, and RegStaticVar.dob is set to it right away, before the age check. The try block then works out the age. If it is under the limit, it shows the minimum-age toast. If it passes, it sets etdob. If the date fails to parse, it shows the format toast. So after a rejected or unparseable pick, the visible field still shows the old value, but RegStaticVar.dob already holds the new one. Whatever later reads RegStaticVar.dob (probably the profile update request) sends a date the user never saw accepted.

The smallest fix is to move the assignment into the accepted branch, next to etdob.setText. The static value then only changes when the field does, and both the rejection path and the ParseException path leave it untouched. A test should pick an under-18 date, check the toast, and check that RegStaticVar.dob still holds its earlier value. It should then pick a valid date and check that both the field and RegStaticVar.dob update.